The Wi-Fi auth toggle handler uses unclear types and one-letter methods (q_2, d, k) that no longer match the Wi-Fi config view model, which now exposes standard LiveData. It should work as a normal lifecycle observer, so toggling open auth still clears and restores the password.

Today WifiAuthToggleConsumer implements q_2 and overrides d. When the toggled value is true, it saves the current password (or "" if null) into lastPassword, sets authType to WiFiAuth.AUTH_OPEN, empties password and sets isSubmitting to false. When the value is false, it puts lastPassword back into password and pushes authType into authData. WiFiConfigViewModel now declares these fields as MutableLiveData, and lastPassword and authType are no longer private there, so the consumer should implement Observer<T> with onChanged and use value and setValue.

I keep setValue rather than postValue. Observers are delivered on the main thread, so synchronous updates are valid and keep the same ordering. The `it as Boolean` cast and the generic T stay as they are. The other consumers (ConfigTimeoutConsumer, ProgressIncrementConsumer and the rest) move to setValue the same way.

A test should toggle true with password "abc". It should then see lastPassword "abc", an empty password, authType AUTH_OPEN and isSubmitting false. Toggling false should restore "abc" and set authData to the current authType. A null password should be saved as "".